In the reflective method-dispatch code of WaeJsObjectHelper, the array that holds the converted arguments for the target method is named `args1`. The name says nothing about its purpose, and it sits next to `argsList` and an `arg` loop variable, which makes the loop hard to read and easy to get wrong. Please give it a descriptive name. Behaviour must not change at all: the same conversions, the same logging and the same invocation.

When a method's name matches `mid` and its parameter count equals `argsList.size()`, the code builds an Object array. It converts each string in `argsList` by checking the parameter type name. Strings are URL-decoded as UTF-8. int/Integer, float/Float and boolean/Boolean are parsed. Anything else becomes null and a warning is logged. The array is then passed to `methods[i].invoke(obj, ...)`, and it stays null when there are no arguments. The variable is called `args1`, and the loop also has `arg` (a parameter Class) and `argsList` (the raw strings). Three near-identical names make it hard to tell the raw input, the parameter type and the converted values apart.

I'll rename `args1` to `callArgs` because that says what it holds: the values handed to the invoke call. I considered renaming `arg` or `argsList` as well, but I'm keeping this to the one local. `arg` also shows up in the log message as `arg.getName()`. The log text "args[j] is null" mentions neither name, so it stays as it is. The variable is local to this block, so no other code depends on it. Every use needs updating: the declaration, the allocation, the loop bound `callArgs.length`, each assignment, and the invoke argument. Missing one would simply fail to compile. The null case for zero-argument methods must keep working. No new test is needed, since the rename leaves the String, int, float and boolean conversions unchanged.